In the train city-change dialog, confirming a search with no travel date still runs the student-ticket date checks and continues as if a date were chosen. Missing dates should stop the flow cleanly. Separately, the default card height should follow one shared pixel height.

In the confirm path, once departCity and arriveCity pass the same-name check (names may match only when listed in specialCityNames), the else branch goes straight into the student-search validation. That validation compares daysBetween of the chosen date and today against getDays() and checks buy or reserve ranges, so an absent date probably gives a bogus result or fails further on. I want to guard that branch with a missing-date check so nothing runs without a date. I'll keep it as an else-if on the existing chain rather than an early return, which keeps the toast ordering intact. Whether the missing-date case itself should show a message still needs deciding; the guard should cover both null and empty input.

The default card height getter converts getDefaultCardHeightDip() with ScreenUtils.dp2px. I'll route it through getDefaultHeightPx() so there is one source of truth for the pixel value. I still need to check that this method exists, what it returns, and that it relies on a non-null context, since the existing getContext() guard stays in place. Tests should cover confirming with no date (no student validation, no search) and that the cached height matches getDefaultHeightPx().